The payment screen no longer builds after changes to shared helpers. The stored user access token can now be missing, and the chat helper's current user is no longer reachable as a property. The activity should compile again, and when no token is stored it should skip the post-payment token refresh instead of crashing.

In BasePaymentActivity's activity-result handling for request code 5810, the current code passes CommonSharedPrefUtils.getUserAccessToken() straight into userInfoViewModel.getUserInfoLiveData. The token getter now probably returns a nullable value, so that call no longer type-checks. I could force-unwrap it, but that would throw whenever no token is stored. It is better to read the token into a local and return early when it is null. No refresh is possible without a token, so leaving the result handling at that point seems right. The rest of the method body after this block still needs a look to confirm nothing below it was meant to run.

In the resume path, ChatHelper.currentUser is now reached through getCurrentUser(), so that condition needs updating. The stored login check and the session-alive logic stay as they are. GeneratePinBlockCallback now takes Result<EncryptionKeys?>, so its callers here probably need a look for nullability too. A test should check that a null access token skips the user-info request without crashing.